During onboarding, choosing "upload" at the avatar step and picking an image from the gallery has no effect: the picked image never becomes the AreaX avatar, and any stock avatar chosen earlier stays selected. Users should be able to replace a stock avatar with their own picture, since that is the point of the upload option.

Right now `onActivityResult` in the onboarding activity only handles the branch `-1`. That is the value of `RESULT_OK`, not a request code, so the branch never runs for the picker. On top of that, `AvatarSelectFragment.uploadAvatar()` starts the picker from the fragment with request code 100. The framework then probably rewrites that code for the activity and routes the result back to the fragment, so the activity's `when` would not see 100 even with the right constant. The fragment could handle the result itself, but the activity already owns the view model, the `saveUserAvatar` call and the delayed reload of the avatar screen under `AVATAR_TAG`. So I'll have the fragment start the picker through `requireActivity()` with code 100, and match it in the activity against a named constant for that value.

While I'm in this code, two small leaks need fixing. The input stream from `openInputStream` is never closed, so I'll wrap the decode in `use`. The `userUpdatedReceiver` is registered with `LocalBroadcastManager` but never unregistered, so I'll unregister it in `onDestroy`. A missing data URI should still do nothing, and open or decode errors should still only be printed.

The test drives onboarding to the avatar step and selects a stock icon. It then triggers the upload, serves a real 8×8 PNG under NATIVE graphics mode, and feeds the picker result back to the activity. It expects the bundle's `selectedAvatar` to be null afterwards.